The inbox fragment's pagination method is named `loadNextPage2`, a name with an unexplained numeric suffix. It reads like a leftover duplicate and makes the code harder to follow. The method should carry a plain name that states what it does, and its behaviour should stay as it is.

Right now `loadNextPage2` is the single method that fetches the next page of inbox messages. It starts a request only when `nextPageUrl` is non-empty and `loadMoreSubscription` is null or disposed, and it sets `isRefreshing` before calling `ApiHelper.get`. Two places call it. One is the scroll listener, which calls it when the list goes idle, `isLoading` is true, `isRefreshing` is false and a next page URL exists. The other is `startLoadMore`, which calls it only for `Message.Source.INBOX` events. The trailing "2" carries no meaning. I rename the method to `loadNextPage` and change nothing inside it.

Since the method is private, renaming the declaration and its two call sites in this fragment should be all that's needed. I still want to search the rest of the project for stale references, and for a separate `loadNextPage` that might already exist in this class or in `ListFragment` and would clash. The behaviour doesn't change, so existing pagination tests only have to keep passing, including the guard that prevents a second request while one is in flight.